The panel-building code in ProjectionSalesFrame is hard to read. In createOrderPanel, createTabPanel and refreshPreview, the local variables have opaque, type-derived names such as localJPanel, localJPanel2, local1, arrayOfDouble, f1 and f2, and the anonymous paint override takes a parameter called paramAnonymousGraphics. Anyone changing the layout has to work out which panel is which before touching anything. I want these locals renamed to say what they hold. The behaviour must stay exactly the same: the same layout sizes, components, colours, tabs and preview.

Three methods build UI with meaningless local names. createOrderPanel builds a TableLayout from a two-dimensional size array. That array mixes fixed pixel widths with two sentinels held in f1 (-2.0) and f2 (-1.0), plus a 0.25 fractional column. The existing comment already explains these roles: the -2 columns size to their content, and the quarter column is for the price label. TableLayout treats -1 as fill and -2 as preferred. So f1 becomes preferred, f2 becomes fill, and arrayOfDouble becomes sizes. The values and the order of the columns stay exactly as they are. The row spec stays a single fill row.

In createTabPanel there are two panels with near-identical names. localJPanel1 is the outer container returned to the caller. localJPanel2 is a BorderLayout panel that wraps imagePanel and becomes the second tab. I'll call them panel and imagesTab. The JTabbedPane is called local1, and it is an anonymous subclass that fills its bounds with black before calling super.paint. That becomes tabs, and the paint parameter becomes g. The single local f used for both dimensions becomes fill. The Mac and non-Mac branches keep their different icon names, and every setBackgroundAt and setForegroundAt call keeps index 0 or 1 as before.

refreshPreview builds an anonymous DigitalTemplatePanel whose overridden method returns the editor canvas size. The resulting panel goes to editor.setComposite. Calling it template is enough. The description, width and height setters still read from currentProduct and the selected OrderContext, unchanged.

I'm limiting this to local renames rather than also pulling the colour setup into helpers or replacing the magic numbers. Those numbers are the JLabel alignment 4 and the JTabbedPane placement 2. Both already have comments or are easy to look up, and swapping in named constants is a separate decision. A pure rename can be checked by eye, and I want this change to stay reviewable that way. In the same spirit I won't rename the existing comments' terms or the fields such as orderField and priceLabel.

Edge cases are about capture and shadowing. Inside the anonymous JTabbedPane, the new parameter name g must not collide with anything. Calls to getSize inside it must still resolve to the tab pane itself, which they do since nothing is renamed to getSize. The DigitalTemplatePanel override reaches the editor through ProjectionSalesFrame.this.editor, so renaming the local does not affect it. I also need to make sure no two renamed locals share a name within one method. panel and fill each appear in two methods, but they are separate scopes, so there is no conflict. The only listeners are the document, focus and action listeners, and each of them is this. The options button keeps its action command "options", so actionPerformed handling is untouched.

Nothing outside these three methods needs to change. Since the names are local, no callers are affected. For testing, a rename has no new behaviour to check. What a test should pin down is that createOrderPanel still returns a panel containing the combo, the label, the field, the options button and the price label at the same cells. It should also check that createTabPanel returns a panel holding a two-tab left-placed pane with black backgrounds. Compiling cleanly and opening the frame once to compare against the previous appearance should confirm the result.